Parameter null checks across the SDK go through SensorHelpers.checkParameterNotNull from app.sensor. Code in crash, core, drive detection, foreground service and app state should not rely on a sensor-specific helper for generic argument validation. These checks should use the standard Kotlin runtime check.

Today the CrashManagerImpl constructor calls SensorHelpers.checkParameterNotNull on crashRepository before it stores the repository and reads getCrashes() into crashes. So the crash module imports app.sensor just for a null guard. The same pattern appears in many unrelated classes, for example UriUpload, StateKt, PackageVersionInfo, LoggersKt and CmtFgsManagerImpl. Tying them all to a sensor package couples them for no reason. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the check Kotlin code already uses, so I switch every call site to it rather than move SensorHelpers somewhere more neutral.

The parameter names stay the same, including "<this>" for extension receivers, so failure messages should still name the argument. I still need to confirm that SensorHelpers threw the same exception type as Intrinsics, probably NullPointerException. A test should build CrashManagerImpl with null and expect the failure to name "crashRepository". Once every caller is switched, SensorHelpers may have no users left. That still needs a look.